The generated DAO classes for table customizer columns, users, tables and filters are full of casts that do nothing, such as casting createEntityInstance() to the entity type and casting mapOne's result to E. They clutter the code and produce compiler/IDE warnings. Please remove them, with no change in behaviour.

In TableCustomizerColumnDaoGenImpl, the create path casts this.createEntityInstance() to TableCustomizerColumn. The mapper's three-argument mapOne casts the result of super.mapOne(sourceObject, targetObject) to E. The generic base class probably already types createEntityInstance() as the entity parameter, so the first cast is redundant. The two-argument mapOne is probably generic in E as well, so the second cast is redundant too. Neither cast changes what runs at runtime. That includes the OID that nextStringValue() draws on every call, even for columns that are never saved.

I'm dropping the casts instead of adding @SuppressWarnings, which would only hide noise that shouldn't be there. In CallerDaoGenImpl I also remove the now-pointless @SuppressWarnings("unchecked"). Before doing that I still need to confirm that the base-class signatures really return the generic types. The same cleanup applies to the sibling DAOs, the entity GenImpls and the DTO assembler. The existing tests should pass unchanged, since the only check here is that the code compiles.